ParkedSale keeps its date and ts values as ot7, a type whose meaning is unclear. Across the other models, Firestore timestamp fields are being moved to the Firebase Timestamp type. ParkedSale should use the same type so its fields, getters and setters match. Parked sales can then be read and written with the same timestamp values as receipts, expenses and timeline items.

Today ParkedSale imports com.synevik.library.ot7 and uses it as the type of the date and ts fields. The same type appears on getDate, getTs, setDate and setTs. The other models in this change are moving the same kind of field to com.google.firebase.Timestamp: BusinessUser, ExpenseEntry, both Receipt classes and TimelineItem. In one Receipt, ot7.k() calls become Timestamp.now(). ParkedSale should follow so a Timestamp from one model can go straight into another without conversion. I am swapping the type in place rather than wrapping or converting at the accessors. The accessors are plain pass-throughs, so a straight type change keeps the bean shape Firestore maps against. Property names and the PropertyName import stay as they are.

Any caller that passes or receives ot7 through ParkedSale's date or ts accessors now has to use Timestamp. That probably includes code that builds parked sales from receipts or compares their dates. Those call sites need a look. Once nothing refers to ot7, its remaining uses elsewhere should be checked too. A test should round-trip a ParkedSale through the Firestore mapper. It should confirm that date and ts come back as Timestamp with the same seconds and nanoseconds, and that null values stay null.